The artist album list can crash or misbehave around its loading spinner. Hiding the spinner before it has ever been shown crashes the app. When two album lists exist, one list can hide the other's spinner, and the spinner view outlives the screen that owns it. Typing a search while the list still holds its loading placeholder entry also crashes. Each list should control only its own spinner, and hiding or filtering at any time should be harmless.

Right now the progress bar lives in a static field on the static `ProgressHolder` class, and the `@SuppressLint("StaticFieldLeak")` annotation hides the warning about it. `hideProgress()` calls `ProgressHolder.progressBar.setVisibility(View.GONE)`, so every `ArtistAlbumAdapter` shares one view reference. That breaks in three ways: it throws if no progress row has been bound yet, it can hide a bar that belongs to a different adapter, and it keeps a view, and through it a context, alive after the screen is gone. I'm moving the reference onto the adapter as an instance field and making `ProgressHolder` a non-static inner class, so its constructor probably assigns the bar straight to the owning adapter. I'd rather do that than give the holder its own instance field. `hideProgress()` is called on the adapter, which keeps no handle to the holder. `hideProgress()` also gets a null check for the case where the progress row was never created. The `SuppressLint` import is then unused and can go.

Separately, the filter calls `getName()` on every entry in `allAlbums`. The list probably holds a null entry as the loading-row placeholder, so filtering during loading throws. I'll skip null entries. AlbumAdapter2 and SearchableFolderAdapter share the static-holder pattern and get matching fixes. A test should cover calling `hideProgress()` before any progress row exists, checking that two adapter instances don't affect each other's bar, and filtering a list that contains a null entry.